Several in-race features misbehave. The star-star-zero shortcut that should turn the player's kart round by half a turn leaves its heading unchanged. One text-entry key overwrites the current slot when it should just leave entry. The Controls page from the pause menu loses its soft-key bar. One hint mode crashes outright. All four should simply work.

For key 10, the handler subtracts 8388608 from units[0].heading2, masks with 0xffffff, then adds 8388608 back. Modulo 2^24 that nets to nothing, so the kart never turns round. The fix is one addition of half a circle followed by the mask, which keeps the value in range. The hintMode 3 branch sets the font colour and then reads the length of a null array, which always throws a NullPointerException. I drop that line so the branch just returns.

In the character-entry switch, case 64 sets entryMode = 7 and breaks, so it falls through to the code that writes currentChar into the slot. Leaving entry should write nothing, so it returns instead, and the comment should say so. On the scrolling text page, the view is probably still narrowed by the scroll area when drawHud3 runs, so the bar is clipped. Resetting the view to the full width and height first fixes it. A test should pin the bar's grey pixel near the bottom of the Controls page, and check that **0 changes heading2 by about half a turn.